In the new-game reserve list, once a row with a missing or unparsable starting time hides the publish-time label and its background, a recycled row with a valid time still shows neither. Valid release times should always appear, even on reused rows.

Right now the binder sets the text of tv_publish_time from starting_time. It takes that value as seconds, decodes it with Long.decode and scales it to milliseconds. If that throws, for a null or bad value, the catch hides both tv_publish_time and ifv_publish_time_bg. Nothing in the success path turns them visible again. Holders are recycled, so a holder that once bound a bad row keeps both views invisible after it is rebound to a good row. The new text is set, but nobody can see it.

The smallest fix is to make the success branch explicit: set both views visible right after setting the text, inside the same try. The visible state then always follows the current data. I'll also update the comment to describe both outcomes. The test should bind a row with a bad time, then rebind the same holder to a valid value such as "1700000000", and check that both views are VISIBLE.